The battery history view model is named HistoryBatteryViewModel, which breaks from the feature-first naming we want for view models. It should be renamed so the name reads battery-then-history, making it easier to find and to pair with related classes. Behaviour must not change.

HistoryBatteryViewModel is an @AssistedInject view model. It takes a PoiFocusMapControl, a PartnerUseCase, a MapPartsUseCase and other dependencies. It declares a nested @AssistedFactory interface, ViewModelFactory, which extends viewmodel.ViewModelFactory with the class itself and a String as type arguments. Its companion object implements ViewModelFactoryProvider with HistoryBatteryViewModel.ViewModelFactory and String. It starts its fetch at construction, moving state away from BelleZoUiState.Loading. The only problem is the name. It puts history before battery, which reads backwards. Nearby naming is probably being tidied at the same time, for example the watch screen composable losing its "show" prefix.

I am renaming the class to BatteryHistoryViewModel. The self-references in the factory's generic argument and in the companion's ViewModelFactoryProvider type must change with it, or the file will not compile. Constructor parameters, the init block and the state logic stay the same. I could leave a typealias for the old name, but the class is internal, so every caller sits in this module and can be updated directly. A typealias would only keep the old naming around. Other code still needs checking and updating: fragments or Hilt modules that obtain the view model through the companion provider or the assisted factory, and any tests that name the class. There is no new behaviour to test. A compile of the module, plus any existing view model test still passing under the new name, is enough.